The SDK init path still exposes its work through in-house async wrappers (our own TaskSource, AsyncResult and callback types) instead of standard RxJava and Guava types. InitCallable should hand back a standard Single, so init composes with the rest of the code now moving to those libraries.

InitCallable is a Callable<TaskSource>. Its static create returns that type, and each call() starts a fresh parallel init over all domains through SdkInitHandler.initParallelly, with new shared state every time. The part of the codebase around it is moving off the in-house reactive and future wrappers onto io.reactivex and Guava's ListenableFuture and SettableFuture. Once initParallelly returns an RxJava Single, this class's signature no longer lines up with it. The class itself only needs its import and its three type mentions switched to Single: the implemented interface, create, and call. Adding an adapter that keeps TaskSource alive would just preserve the old wrapper layer we're trying to drop.

I'm keeping the raw Single type to match the raw Collection style already used here. Parameterizing it would take more certainty about initParallelly's element type than I have without checking. Whatever consumes the Callable probably also needs updating, likely a Single.defer or similar; that still needs a look. A test should confirm that each call() returns a distinct Single backed by fresh init state, and that subscribing actually runs the parallel init.